The adapter click handlers for visitation rows cast the adapter's listener to one concrete listener type before forwarding a tap. Any other implementation crashes with a ClassCastException on tap. Taps should reach whatever listener the adapter holds, so any conforming listener works.

Today VisitationClickListener.onClick checks that adapter.listener is non-null, casts it to CmCenterVisitationItemListener, and calls onItemClick(position, v, 1). The declared type of adapter.listener is what the adapter chose, and the cast assumes every listener set there is that one class. So an adapter reused with a different listener compiles fine but throws at click time. The same pattern appears in ActionClickListener, VisitorClickListener and both question click listeners, so I'm removing it from all of them together.

The fix is to call onItemClick directly on adapter.listener. That only compiles if the listener field's type on VisitationAdapter already declares onItemClick(int, View, int). That probably means the adapter or its listener interface changes alongside this, and I still need to check it. Then the import of CmCenterVisitationItemListener goes, and the class comment stops mentioning the cast. The null check stays, so a tap with no listener is still ignored, and position and action code 1 are forwarded unchanged. A test should set a listener that is not a CmCenterVisitationItemListener and confirm that a tap delivers the bound position with code 1 and no exception. A second test should confirm that a null listener does nothing.